The theme colour handling across the activities is keyed on bare integers. The forgotten-password screen's setColor switch tests MyApplication.color against 1, 2, 3, 4, 5, 6, 7 and 9. Nothing in the code says which number means green, pink, violet and so on. The same numbers are repeated in several other activities, so a typo or mix-up only shows up as a wrongly coloured screen. I want each theme referred to by a readable name, consistently across the app. Behaviour must stay exactly the same, because the numeric values are already saved in users' preferences.

Today setColor in ForgetPasswordActivity switches on MyApplication.color and matches plain integer labels. 1 picks the green drawables and colour. 2 and 5 both fall through to the pink set. 3 is violet, 4 brown, 6 blue, 7 deep red and 9 the purple resources using R.color.c643688. The mapping lives only in the resource names inside each branch, so a reader has to infer that 5 is a light pink that reuses the pink assets here. MainActivity, PersonalActivity and SceneContentActivity repeat the same kind of switch, and each has its own copy of the mapping.

The root issue is that the colour code is a shared contract with no single definition. It is probably read from SharePreferenceUtil.getColor into MyApplication.color and written wherever the user picks a theme. I want one place that names each code. I'll add a ThemeColor class in com.dranoro with GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. The switch statements will refer to those names.

The constants have to be static final ints with literal initialisers. Java only accepts compile-time constants as case labels, and the stored preference is an int. An enum looks tidier, but it would mean converting the persisted value at every read. It would also change the type of MyApplication.color, which touches far more code than this cleanup needs. I also won't move the branching into a lookup table keyed by colour, because each activity sets different views and the switch bodies differ from screen to screen.

The values must match the existing literals exactly. GREEN is 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7 and DEEP_PURPLE 9. Otherwise users with a saved theme would suddenly see a different one. I'll give 8 no name, because the current labels use no 8. Inventing a meaning for it would be guesswork. In this file, the shared pink branch for PINK and LIGHT_PINK keeps its fall-through. The purple case keeps its position, and the branch bodies stay untouched. The swap affects only the labels.

Besides this file, MainActivity, PersonalActivity and SceneContentActivity each need the import and their labels renamed, including the dialog layout switch in SceneContentActivity. Other screens probably have similar switches and still need a look. A search for switch (MyApplication.color) should find them. Places that write the colour into preferences likely use the same literals and should be moved to the names too. SceneContentActivity has comments describing the codes numerically. Those need checking afterwards so they still read correctly next to the named labels.

A small unit test should pin each ThemeColor constant to its current number: 1 through 7 for green to deep red, and 9 for deep purple. That guards the contract with stored preferences. Beyond that, the activities should render identically for every code. A quick manual pass, selecting each theme and opening the forgotten-password screen, should confirm the back icon, title colour and button backgrounds are unchanged.